In the favourites list, a failed load-more skips a page. The page number moves forward before the request is sent, and a failure keeps it there, so the next load-more asks for the page after the one that failed. The page that failed should be requested again.

Right now onLoadMore does page = page + 1 and then calls presenter.getSc(page, type, token). Fail only closes the loading dialog and shows the error toast. It leaves page unchanged. The next load-more therefore increments again, and the items of the failed page never show up. The simplest fix lives in Fail: step page back by one so the following load-more lands on the same page again. I'd rather not move the increment into the success path, because the load-more flow and its comment assume the counter advances before the request goes out.

The guard matters. Refresh probably uses page 1, and a failed refresh must not push the counter to 0 or lower, so I only decrement when page > 1. This assumes Fail only comes from getSc. If the presenter calls it for other requests too, it still needs a look. The comment in onLoadMore saying Fail does not change the page must be updated. A test should check that a failed load-more followed by another load-more asks for the same page. It should also check that a failure at page 1 leaves page at 1.